The DAO update tasks bind query parameters through a statement wrapper type (SqlStatementWriter), not the statement type Room's SharedSQLiteStatement hands out. That wrapper's bindString takes the value before the index, unlike bindLong. The DAOs should use Room's standard statement API directly with one consistent argument order, so binding is less error-prone and easier to maintain.

KeyedUpdateTask takes a statement from sharedSQLiteStatement.acquire() and holds it as a SqlStatementWriter. It binds the value with bindLong(1, value), then firstKey and secondKey with bindString(value, index). So every string bind has its arguments the other way round from the long bind. The other DAO callables and adapters use the same wrapper, and some carry comments warning about the reversed order. That difference is a trap for whoever next adds a parameter. I want to type the acquired statement as androidx SupportSQLiteStatement instead, which uses index-first for every bind. Keeping the wrapper and only fixing its signature would leave the non-standard layer in place for no gain.

This file only needs the import, the variable type and the two string binds changed. The parameter positions stay the same: value at 1, firstKey at 2, secondKey at 3. The related callables and LessonJoinUpdater change the same way. LessonJoinUpdater now extends EntityDeletionOrUpdateAdapter. The obscure names c, q, l and a become beginTransaction, setTransactionSuccessful, endTransaction and acquire, and their comments still refer to the old names. A test should check that each key string lands at its expected position, for example that rows are matched on the right keys after the update.